In SplitDualDiffPane, several local variables have throwaway names that say nothing about what they hold. The selection-tracking methods use a bare boolean `t`. The scroll synchronisation code declares its two listeners as `vtmp` and `dtmp`. Anyone reading the constructor's wiring has to open each anonymous class to learn which one keeps the vertical scroll in step and which keeps the horizontal scroll aligned. I want these locals renamed so the code explains itself. Behaviour must not change. This is a readability cleanup that makes the scroll-coupling logic easier to maintain and review.

Right now setHasSourceSelection and setHasTargetSelection each store their flag. Each then computes `t` as the OR of m_sourceHasSelection and m_targetHasSelection, and calls setSelectionPresent only when that differs from m_selectionPresent. The constructor builds two ChangeListener instances. `vtmp` is the vertical scroll listener, attached to both documents' getVerticalScrollModel(). `dtmp` is the horizontal one, attached to both getHorizontalScrollModel() results. The inline comments and the scroll models each listener is attached to are the only hint of what `vtmp` and `dtmp` mean. The "d" in `dtmp` is unclear and gives no clue that it is about horizontal scrolling.

I plan a pure rename. `t` becomes `hasSelection`, which states exactly what the OR means. `vtmp` and `dtmp` become `verticalScrollListener` and `horizontalScrollListener`, matching the comments beside them. I also considered pulling the duplicated selection computation in the two setters into a shared helper. That would change structure beyond what is asked, so I'll keep the two methods parallel and touch names only. Turning the anonymous listeners into named inner classes would also be possible. It adds more churn than the names alone justify.

All of these are method-local variables, so nothing outside their enclosing blocks refers to them. I need to update every use in the same scope: the comparison and the setSelectionPresent call in both setters, and the two addChangeListener calls for each listener. The existing comment about the shared-scrollbar feedback cycle stays as is, since it describes behaviour that doesn't change. I should check that the new names don't shadow a field or another local in the constructor. With the m_ prefix convention on fields, a collision is unlikely.

No behaviour changes, so no new test is strictly needed. Any existing tests around selection presence and scroll syncing should still pass. If coverage is thin, a useful check is that toggling the source and target selections fires setSelectionPresent only on transitions. Another is that moving one document's vertical or horizontal model updates the other. A compile and a quick manual scroll in the diff pane would confirm the wiring is intact.